The map ignores the layer settings the config service sends. The fetched configuration is stored, but the map never shows which layers to draw, at what detail, or from which zoom. The map should follow these stored settings from start-up and update whenever they change.

At start, StartupTask launches ParkingStateRefresher, LaunchCoroutine and ObserveCoroutine, loads the saved locations and starts the minute timer. Nothing it starts follows the stored service configuration. ForwardFlowCoroutine already collects a flow into MapStateCollector with slot 4, but it reads filterStore.filtersState, and StartupTask does not launch it. I repoint it at configRepo.mapLayers and launch it beside the other coroutines. This reuses the collector path the other map state already goes through, so I don't need a separate observer. I update StartupTask's doc comment to list the configured map layers. I still need to check that MapStateCollector's slot 4 expects a list of map layer configs and that configRepo is the ServiceConfigFetcher.

The layers come from appConfigStore.data. Each LocalServiceConfig becomes a layer only if its service matches a MapLayerType and its mode matches a MapLayerDetailLevel, both ignoring case. Any other entry is dropped, and a kept entry's zoomLevel becomes minZoom. The DataStore flow probably never completes, so the collect lasts as long as the scope does. The test should pin the mapping end to end: after a fetch, mapLayers gives FUELING DETAILED from 12.0 and PARKING MINIMAL from 14.0, and the other services are left out.